The literal 200 is repeated as the server's success code in every network callback, including the delete handler in BrowseRecordAdapter. Success checks should refer to one shared definition of the success code, so the value is named in one place and stays consistent across the app.

In BrowseRecordAdapter's delete callback, onMySuccess shows the message as a toast, then removes the item only if model.getCode() equals 200 and the bean is still in mData. The same bare 200 appears in many other callbacks: MySendSaleAdapter, MySendBuyAdapter, NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, and more. If the backend's success code ever changes, or someone mistypes it in one place, those checks drift apart without any warning.

I'll compare against a SUCCESS constant on the net package's Request class and import it in each caller. That keeps the value next to the networking code rather than in a separate constants file. The value must still be 200, so behavior does not change. The indexOf guard stays as it is, so a row already removed does not trigger a bad remove. A test should confirm that a 200 response removes the row and that any other code leaves the list unchanged.